Fragment switches through the FragmentSwitcher helper play no transition animation, even when non-zero enter and exit animation resources are passed. Caller-supplied animations should actually run when a fragment is shown, added or replaced, so screen changes look as intended.

Right now the switch function begins a FragmentTransaction and queues the show, add or replace operation first. Only afterwards does it call setCustomAnimations with enterAnim and exitAnim, and then it commits with commitAllowingStateLoss. setCustomAnimations applies only to operations added after the call. Any operation already queued keeps no animation. So even with both ids non-zero, the transition is never animated.

The fix is to move the existing guarded setCustomAnimations call to just after beginTransaction, before the isAdded check and any show, add or replace. I'm keeping the same condition, so animation still applies only when both enterAnim and exitAnim are non-zero. Passing just one still means no animation. The commit call stays as it is. Other callers probably need no change, though I'll check them. A test should confirm that each branch gets the animations when both ids are non-zero, and gets none when either id is zero.